The driver and consignor section of the Live View no longer builds. The permissions, vehicle-data and driver-data singletons it relies on now expose their state through getter methods instead of the property-style access this controller uses. The screen-event tracker it imports is now provided as the analytics tracker. Until the controller is brought in line, the section that shows the driver, the consignor and the end-duty action cannot ship. The wanted outcome is a controller that compiles against the current APIs and behaves exactly as before for every permission combination.

Right now the controller reads permissions as properties: `PermissionsManager.consignerPermissions` and `PermissionsManager.driversPermissions`. It reaches its data stores through `VehicleFragmentDataManager.instance` and `DriversDataManager.instance`. It imports `tracking.ScreenEventTracker` for the one event it logs in `changeDriver`. The permission checks drive a few things: the section title in `bindVehicle`, whether `endDutyTv` is visible, whether the driver section is shown in `refreshDriverState`, and the three-way duty state in `refreshDutySection`. `ensureDriverDataReady` either refreshes straight away or calls `softInit` and waits for the "notify_driver_data_initialised" event.

The build fails because of how those members are now exposed. The managers probably offer plain static getters now: `getConsignerPermissions()`, `getDriversPermissions()` and `getInstance()`. Kotlin property syntax no longer resolves against them. The tracker now lives at `tracking.AnalyticsTracker`. The same getter style is also being adopted in `TrackingHomeFragment` and `DriverCardController`, so I'm matching a pattern and not inventing one. Each access becomes an explicit call. The receiver and the nullable chaining stay unchanged.

For the tracker I'll import `tracking.AnalyticsTracker as ScreenEventTracker` and leave the call sites alone. The alternative the code suggests is renaming every `ScreenEventTracker` reference. That works, but it widens the change for no behavioural gain. The alias keeps the one tracking call in `changeDriver` readable as a screen event. I still need to check that `AnalyticsTracker` really has `trackEventWithScreen` taking an event and a screen name, with the same argument order as `ReportStrings.changeDriverClick()` and "Live View". Otherwise the alias only moves the error. I also considered adding extension properties so the old property syntax keeps working. I reject that: it would hide the API shape from every other caller and split the codebase into two styles.

The edge cases come down to keeping the null handling intact. Each getter can still return null, so every check keeps `?.isReadable == true` or `?.isWritable == true`, and a null permission still means "not allowed". The `when` in `bindVehicle` keeps its order. Both readable gives the combined label, consigner alone gives consignor, and anything else, including null permissions, falls back to driver. In `refreshDriverState`, a null `driverId` still skips the lookup through `?.let`, so `driverAssigned` stays false. `ensureDriverDataReady` must call `getInstance()` on each use rather than caching the instance, which keeps the same semantics as reading `instance` each time. `changeDriver` still tracks the tap before the permission check.

Beyond this file, every other Kotlin call site that uses property access on these managers or imports `tracking.ScreenEventTracker` has to move too. That includes at least the fragments and the card controller already being updated. A project-wide search for `.instance` on these two data managers and for the `...Permissions` properties is still needed.

A test should pin down behaviour across the permission matrix. With consigner and driver both readable, the title is `driver_and_consignor`. With only consigner readable, it is `consignor`. With neither, or with null permissions, it is `driver`. `endDutyTv` is visible only when consigner is writable. The duty section shows active for a non-blank duty name, inactive when the name is blank and consigner is writable, and hidden when the name is blank and consigner is read-only. When the driver store is not initialised, `softInit` is called and no refresh happens. Finally, `changeDriver` logs the event even when permission is denied and shows the no-permission toast.